The create-result screen saves the generated QR code as a JPEG, so its sharp black-and-white edges come out blurred by compression artifacts. It should save a lossless image that keeps the code crisp and easy to scan. Saving history should also not fail when the record or text is missing.

Right now the save path opens an output stream for the target uri and writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100. JPEG is lossy even at that setting, and the output is a two-tone QR image, so the edges pick up noise. PNG is lossless and fits this kind of content, so I switch the format and leave the quality argument, which PNG ignores. I keep the stream and the saveSuccess handling as they are. If the saved file is named or typed as a jpg elsewhere, that probably needs to move to png/image/png too. That still needs a look.

ContentCategory now lives in app.content instead of model, so the import changes. startSaveJob gets a nullable record and a nullable string, since cachedRecord is nullable. HistorySaveTask should take those nulls quietly. I need to check its signature. Tests should check that the rendered bitmap decodes back to the source text, that history stores the category, content and generate flag, and that the saved bytes are PNG.